Java code in the browse screens cannot build against the browse fragment's state. Some callers read and assign the adapter, layout manager, span override, loading timeout and scroll position as plain fields, while others use getter and setter calls. Both styles must compile and see the same values.

Today `BaseBrowseFragment` declares `spanCountOverride`, `loadingTimeout`, `adapter`, `layoutManager` and `firstVisiblePosition` as ordinary Kotlin properties. To Java, that means private backing fields behind generated accessors. Any Java caller writing `fragment.adapter` or `fragment.firstVisiblePosition` therefore fails to compile. Marking them `@JvmField` exposes the fields, which is the same approach used for properties in several other classes. The properties are not open and not `lateinit`, so the annotation is allowed.

The catch is that `@JvmField` suppresses the generated accessors. Java code such as the main-thread task that calls `fragment.getAdapter()` to toggle `setHasMore` would then break. So I declare `getAdapter()`, `getFirstVisiblePosition()` and `setFirstVisiblePosition()` by hand. They don't clash, because no accessor is generated for those names anymore. I add no `setAdapter`, so Java assigns the adapter through the field.

`spanCount` keeps its normal property form. Every Java use of these five fields still needs checking to confirm it is covered. A test should check that the field and the accessors read and write the same value, and that the kind-2 task tolerates a null adapter.